Several parameter and local names in the shop screen's fragment are misleading or meaningless. The banner builder collects its pages in a list called `be`. The dot-indicator setup takes a count named `i`, which reads like a loop index. The navigation helper names its banner/list item parameter `stringBean`, as if it were a string. Anyone reading or editing these methods has to work out what each name holds. I want them renamed so each one says what it holds, with no change in behavior.

The shop fragment has three small helpers whose names work against the reader. `initBan` walks the list of `HomeDataBean.DataBean.ListBean` entries. For ctype 7 it builds a `VideoView`, and for anything else it builds an `ImageView` with a click listener. Each view goes into a local list named `be`, and that list is returned as the banner pages. `initRg` clears a `RadioGroup` and adds one small `RadioButton` per page, looping `x` from zero up to a parameter named `i`. `jump` takes a single `ListBean` named `stringBean` and switches on its ctype to build an intent for a web page, a commodity list or a product detail screen.

None of these names describe their contents. `be` tells me nothing. `i` in `initRg` is a count, but by convention it looks like an index. In `initBan` the real loop index is also `i`, so the two methods read confusingly side by side. `stringBean` suggests a string or a string-holding bean, when it is really the same list item type `initBan` iterates over. The comments around these methods already describe pages, dots and beans, so the identifiers should match them.

The fix is a pure rename. I call the list `pages`, because it holds the views the banner pages through. I call the `initRg` parameter `count`, since it is the number of dots to create. I call the `jump` parameter `bean`, since it is a `ListBean` and nothing more specific fits all the ctypes. I considered renaming the loop variable `x` in `initRg` or the `i` in `initBan`. I leave both alone because they are ordinary loop indices and are not the source of the confusion. I also keep the method names `initBan` and `initRg`, even though they are terse. Callers elsewhere in the fragment use them, and widening the change risks missing a call site for little gain.

All of these are locals and parameters, so nothing outside each method can refer to them, and no other file needs touching. I still have to replace every use inside each method body. In `jump` the old parameter appears in the log line, the switch expression and every `getExtend()`/`getName()` call across cases 9, 3, 4, 1 and 2. Missing one fails to compile rather than misbehaving, so the compiler will catch any oversight. The `finalI` copy inside `initBan` stays as it is, since it copies the loop index and not the list.

Behavior must not change. `jump` still creates the intent before calling `Integer.parseInt`. A non-numeric extend is still swallowed by the surrounding catch, and the screen still opens without the id extra. A null or empty extend still leaves the extra unset. Any other ctype still leaves the intent null. `initRg` still produces exactly as many dots as the value passed in. I will not tidy any of those behaviors here, so the rename stays easy to review.

Because nothing observable changes, there is no new behavior for a test to pin down. The check is that the fragment compiles and the banner still shows one dot per page. Existing coverage of `jump`, if any, should also still pass: case 1 putting an int `cat_id`, case 4 putting a string `goods_ids`, case 2 putting an int `goods_id`, and cases 3 and 9 putting a `title` and optional `url`.